The goal-summary preferences in settings no longer fit the rest of the app. The summary updater is still written against the old profile, goal-calculator and energy-formula types, while the premium-status object, the calculator and the settings screen now use the current account and calculation types. The settings summary fragment cannot build the updater as things stand. I want the calorie, protein, carb, fat and gender summaries to work again against the current profile and calculator, with no extra formula dependency to pass in. The text and formatting of every summary should stay exactly as it is today.

Today PreferenceSummaryUpdater takes a PremiumStatus, a NutritionGoalCalculator, an EnergyFormulas instance kept as formulaProvider, and Resources. Every time a summary is asked for, it calls userManager.getUserProfile(), and for calories, protein, carbs and fat it passes the result to nutritionCalculator.calculate. It then reads calories, protein, carbs or fat from the result, or works out the gender label and ideal weight from a CustomGoalsProfile. The imports come from the c4, d4 and H packages. What those short package names stand for is unclear, but the types the rest of the app now uses live under account and calculation.

The problem is the mismatch with the code around it. The settings fragment now gets its dependencies from CalorieApplication through getProfileStore() and getDataStore(). It has no EnergyFormulas instance to hand over. The current PremiumStatus exposes the profile as the profileData property, not a getUserProfile() method. As far as I can tell, formulaProvider is never read in this file, so the cleanest fix is to drop it from the constructor. Keeping it and passing a dummy would only leave a dead parameter. I still need to check the parts of the file I am not editing to be sure nothing else reads it. The calculator parameter becomes calculation.Calculator. nutritionCalculator is probably built from that parameter in a part of the file I am not touching, so I need to confirm it still compiles. Every userManager.getUserProfile() call becomes userManager.profileData. genderDescription and idealWeight take UserProfile instead of CustomGoalsProfile.

The behaviour itself must not move. Each summary still recalculates from the current profile rather than caching. genderDescription still accepts only "m" and "f" and throws for anything else, including null. idealWeight still converts centimetres to inches with height / 2.54, counts the inches above five feet, and clamps anything below 152.4 cm to 0. The carbs summary still needs an integral value for %d, or String.format throws IllegalFormatConversionException. Protein still uses %.1f in the default locale, so the decimal separator varies. I need to check that UserProfile's gender and height match the types the old profile had, and that the result's calories, protein, carbs and fat fields have the same numeric types. Otherwise the format conversions break at runtime and not at compile time.

Beyond this file, the caller in SettingsSummaryFragment has to construct the updater with three arguments: the profile store, the calculator and resources. Any other place that builds a PreferenceSummaryUpdater, or reads getUserProfile() from PremiumStatus, probably needs the same treatment and still needs a look.

A test should run summarize for each key with a fake PremiumStatus and Calculator. It should pin the calorie and fat strings, the integral carbs formatting and the one-decimal protein value. For gender, the test should check that "m" and "f" give their labels and that any other value throws. For ideal weight, it should cover a height above 152.4 cm, such as 180 cm, and one below it that clamps to 0.